The merchant tests skip the way a user actually reaches the screens. They save a session through a helper, write the agent level and rate rights into preferences by hand, and then launch activities directly with hand-built intent extras. So they never check that logging in, the home or data tab, and the entries the user taps really lead to the merchant list, the loss lists, the details and the edit screen. The tests should reach every screen through the real login and tab navigation.

At the moment MerchantTestBase has a static signIn(phone, agentLevel). It calls HomeTestBase.signIn and then puts "agentLevel" into ConfigPrefs, copying what the home tab would save. The subclasses then open MerchantManagementActivity, MerchantLossActivity or DirectlyDetailsActivity straight away, with Intent extras such as isPrepare, type and merchantId. MerchantDraftTest goes further and builds the UpdataIncomeingActivity intent from a queryByKey answer. None of this exercises the login, the tab, or the code that decides the extras, so a broken entry point would pass unnoticed.

I want to drop signIn from this base class and give it a merchants(phone) helper. It goes through AppTestBase's fromTab(phone, 0, R.id.merchant_management), which should log in and tap the home tab's 商户管理. I also add DECLINING_CARD and LOST_CARD ids so the loss tests can tap the data tab's cards, or the salesman home tab's cards, in place of passing isPrepare. MerchantDraftTest lives in another package and now reuses merchants, merchantRow and WX_AUTH, so those and ROW become public. The other constants can stay package-private. I considered keeping signIn for convenience, but it would keep inviting tests to fake prefs. Values like agentLevel and modifyRateAuthor should come from what the home tab saves for that phone.

Every caller has to move off signIn. MerchantLossTest, MerchantDetailsTest and SalesManMerchantTest need updating, and openFromList now takes the phone. rateChangeRefusedWithoutAgentCost reaches 南山数码 from the list of agent 13800000005 instead of using a direct intent. The tests should pin down that the same assertions still hold when the screens are reached through navigation. That includes the totals, the loss rows, the refused-rate toast and the rejected 云栖书店 edit screen. I still need to check that fromTab waits for the tab to settle before tapping.